On the fare rules screen, the spacing between rows in each nested fare list (starting fare, per-kilometre, per-minute, long-haul and waiting fare) grows larger as the outer list is scrolled or refreshed. When a fare-rule card is reused to show another item, its inner lists end up more and more spread out. This looks broken, and the gaps keep growing the longer the screen is used. Row spacing in each inner list should stay the same single small offset however many times a card is bound.

In QiBuAdapter's convert, each fare-rule item gets five nested RecyclerViews from the holder: rlvItemQibu, rlvItemLc, rlvItemSc, rlvItemYt and rlvItemDd. On every call the code sets a fresh LinearLayoutManager, adds a new ItemOffsetDecoration(5), builds a new inner adapter over the item's lists and attaches it. convert runs every time the outer list binds a holder, including when a recycled holder is bound to a different item. A RecyclerView's decorations pile up rather than replace one another, so each rebind puts one more ItemOffsetDecoration on the same inner view. The offsets add together, which is why the spacing keeps widening.

The fix I'm choosing is to add the decoration only when the inner RecyclerView has none yet, which I can check with getItemDecorationCount() == 0. That keeps the setup inside convert, where the code already lives, and needs no knowledge of the holder's lifecycle. Other options would be to remove and re-add the decoration each time, or to move the setup into holder creation. Removing and re-adding works, and removeItemDecorationAt does not need a reference to the exact decoration instance, even though the code builds a new one every time. Moving the setup to holder creation is cleaner in principle, but it is a larger restructuring of a BaseQuickAdapter subclass. The count check is the smallest fix that is clearly correct here. For rlvItemQibu, the ItemOffsetDecoration is still created before the check and goes unused when the view is already decorated. That is harmless.

Edge case: the check assumes nothing else adds a decoration to these inner views. If some other code does, probably via the layout or a helper, the offset would be skipped. I should search for any other addItemDecoration calls on these views. The layout manager and adapter are still replaced on every bind. That is wasteful, but it doesn't stack visually, so I'm leaving it alone. Nothing outside this method should need to change.

A test, ideally instrumented or Robolectric, should bind the same holder to items several times and assert that each of the five inner RecyclerViews reports exactly one item decoration. It should also check that the row offsets match the single offset of 5. A first bind must still produce one decoration per inner list.